The donation screen wires its click handlers through binding fields with generic, misleading names such as textView20, arrowImageView and headlineTextView. It is hard to tell which button does what. The fields should be named after the views they hold, such as the back, email, phone, UPI and save-image controls, so the wiring reads correctly and is easy to check.

Today DonationActivity builds an ItemRowBinding from findViewById calls on back_button, email_copy, phone_copy, upi_copy and save_image. It then attaches listeners through fields called arrowImageView, textView20, textView22, textView25 and headlineTextView. The names carry no meaning, and the binding's own comment warns that same-typed TextView and ImageView parameters can be reordered and still compile. To confirm that the email listener really lands on email_copy, I have to count constructor positions. I am renaming the ItemRowBinding fields and parameters after their view ids: root, donationImage, saveImageButton, phoneCopy, upiCopy, backButton, topBar and emailCopy. The activity then reads as plain intent. The constructor's order and types stay as they are, so the findViewById call site needs no change and every listener stays on the same view.

The same generic names show up in other bindings, such as the FestivalActivity binding, ChipDetailBinding and FormBinding, and those are being renamed alongside this one. Every user of the old field names across the project still needs a look so nothing fails to compile. A useful test clicks each donation control and checks that the matching handler runs, for example that email_copy triggers the email copy. That would catch a swapped argument.